The class for soft-button and screen commands is called `Command2`. The name says nothing about what it is, and it reads like a leftover duplicate. Please give it a descriptive name across the codebase so that screens, dialogs, text fields and handlers are easier to read and maintain. Behaviour must stay exactly the same.

`SearchResultsScreen` builds its download-status and charge dialogs from arrays of `Command2`. These include the "download status" and "search result" buttons and a Cancel/Ok pair, where Ok is an `UpdateCommandHandler`, a subclass of `Command2`. The type is used the same way elsewhere: the `Screen` API (`addCommand`, `getDefaultCommand`, `setBackCommand`, menu select/cancel), the text field's command swapping, `TorrentDetailsHandler`, and `AlertDialog.show`. The name gives no hint that these are commands tied to a screen's soft buttons. Since every piece of code here is about screens, I'm renaming the type to `ScreenCommand` instead of adding an alias or a wrapper subclass. Either of those would leave two names for one concept.

This is a rename only. Constructors, labels, the array order and the `UpdateCommandHandler` subclassing all stay as they are. Every reference has to switch at once, or the build breaks. That covers field declarations, method signatures, array types, and the `instanceof ResetTimerAction` path, which compares against a command value. Other files still need a look, for example `SoftButtonBar`, `Button` and `ResetTimerAction`. No runtime test really applies. A clean compile, plus checking that the dialogs still show the same buttons and that the Ok handler still fires, is enough.